Many UI tests build a rider who has a registered card by repeating the same three steps: switch the stub server to accept payments, create a completed account, then register a card. The repetition is noisy and the copies can drift apart. The test fixtures should offer one way to get a completed rider with a card, and the subscription, payment, map and subscribe tests should all use it.

Today each test, and the `eBikeRider` helper in the subscriptions test, starts by calling `StubServer.setPaymentsAccepted(true)`, then `Riders.completed(email)`, then `Riders.process(id, REGISTER_CB)`. `Riders.subscribed` already runs the same three steps internally before it creates a subscription and signs in. So the "rider with a card" setup already lives inside `Riders`, but it is locked inside `subscribed`. I will pull it out as `Riders.withCard(email)`, returning the id, and have `subscribed` call it. I am deliberately leaving signing in out of the new helper. Several tests need to process more events, or switch payments off, before they call `signIn`. The rejected-payment tests, for example, call `setPaymentsAccepted(false)` only after the card is registered.

In this file, once both setups go through `withCard`, nothing uses `StubServer` anymore, so I will drop that import. `SubscribeStepsTest`, `PaymentsTest`, `MapTest` and `SubscribeTest` get the same replacement. Files that still toggle payments keep their import. Since this is only a refactor, the real check is that the existing tests pass unchanged, which confirms that every replaced block was truly identical to what the helper does.